The SubScene language mapping depends on the device's default locale. On a Turkish-locale phone, a name like "Italian" upper-cases to a dotted capital I. It then matches no enum constant and falls to UNKNOWN. Language detection should behave identically regardless of the user's locale.

In SubSceneDownloader, a site language name that isn't special-cased is upper-cased and passed to SubtitleLanguage.valueOf. Any IllegalArgumentException maps to SubtitleLanguage.UNKNOWN. The upper-casing uses the no-argument toUpperCase(), which follows the JVM default locale. Under Turkish or Azerbaijani locales, a lowercase "i" becomes "İ" (U+0130), not ASCII "I". So "Italian", "Finnish" or "Swedish" produce strings that match no enum constant and quietly end up as UNKNOWN. The fix is to upper-case with Locale.ROOT, since these strings are identifiers, not user-facing text. That needs the java.util.Locale import.

I'm not switching to a case-insensitive loop over values() or a lookup map. That would be a bigger change, and the comment describing valueOf-on-upper-cased-name would no longer hold. Names with spaces or no matching constant still map to UNKNOWN, as before. A test should set the default locale to tr-TR, feed a name containing "i", and assert the expected constant rather than UNKNOWN. It should restore the default locale afterwards.